In the provider catalog's search-results code, the local callback that reopens a group's results when backing out of a series' episode list is named `restoreIncludingItem`. It restores the whole group page, not an item, so the name is misleading to readers. It should be renamed to say what it does, with no change in behaviour.

When building search-result rows, each row gets a Runnable that reopens the catalog page titled with the type plus "Search results", using `restore`, and then refills it with `rows`. For series rows this Runnable is passed to `owner.catalogEpisodes(item, ...)` so going back from episodes lands on this group's results. The name `restoreIncludingItem` suggests it restores or highlights the specific item, but the body never touches `item`. It only re-renders the group page and its rows. `restoreGroup` matches what it does and what the comment above it says.

This is a pure rename of a local variable. Only its declaration and its single use in the series branch of the row constructor need updating. The non-series `playMedia` branch doesn't reference it. No test is needed beyond the code still compiling and back navigation from an episode list behaving as before.